The banner setup in the home page and shopping mall fragments passes bare numbers like 6 and 1 for indicator gravity and banner style. A reader cannot tell that these mean a centered circle indicator. These calls should read clearly and stay correct if the library's values change, without any visible change in behaviour.

Right now HomePageFragment3 configures mBanner with setIndicatorGravity(6) and setBannerStyle(1) before starting auto-play with a 5000 ms delay. In HomePageFragment2 a comment says the 6 means the indicator is centered, but nothing in the call says so, and 1 is just as opaque. The banner library has a BannerConfig class with named constants. I'll use BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR, which I take to be the values these literals stand for. The behaviour should stay the same, but it's worth confirming those two constants equal 6 and 1 in the library version we build against.

The same literals appear in HomePageFragment1, HomePageFragment2, ShoppingMallFragment and ShoppingMallFragment2. I'll change all of them together so no copy is left using magic numbers. Each file needs an import of com.youth.banner.BannerConfig. Delay times, image lists and click listeners stay as they are. There is little to unit test here. A quick visual check that each banner still shows a centered circle indicator is enough.